The freight description screen's generated binding no longer lines up with the rest of the app. Its toolbar and content click handlers are typed with unclear, project-local function and result types. It also calls the click and visibility binding adapters by names that the shared adapters are moving away from. The rest of the app is switching to the standard Kotlin single-argument function type returning Unit, and to the renamed adapter entry points. This screen should follow, so it keeps compiling and wiring up. Its clicks, trip block, traffic-fee line and rules block must behave exactly as they do today.

Right now the binding for this screen declares `toolbarClick` and `contentClick` as `l_2<View, g>`, with those two types imported from `u7` and `m7`. The update step binds them under the `0xcL` dirty mask through `ToolBarBindingAdapter.setClickListener` and `ViewBindingAdapters.setOnClick`. Under `0xeL` it toggles the traffic-fee line (`mboundView15`, driven by `isFree`) and the trip block (`mboundView3`, driven by `hasDetails`) through `ViewBindingAdapters.setVisible`. Under `0xdL` it does the same for the rules block (`mboundView16`, driven by `hasRules`). Each visibility call passes two trailing nulls.

The need comes from the shared pieces moving underneath this file. Click handlers across the app are being expressed as `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. The set-up, edit-address and mine-fragment bindings are all being converted the same way, and the adapters get clearer names: `setOnClickCommand` for clicks on both the toolbar and plain views, and `setVisibilityState` for visibility. If this binding keeps the old imports and method names, it probably stops compiling once the adapters and view model expose the new shapes. At best it ends up mixing two function types for the same handler.

I considered leaving thin forwarding methods under the old adapter names, or keeping the odd types as aliases. Either would let this file stay untouched. But they would preserve exactly the naming the rest of the change is removing, and every binding would still depend on types whose meaning is unclear. So I swap the imports for `kotlin.Unit` and `Function1`, retype the two locals, and call the renamed adapters with the same arguments in the same order. The four-argument visibility call keeps its two nulls, so the adapter's behaviour for the extra parameters stays as today.

The edge cases are about preserving behaviour, not adding it. When the view model is null, both click locals stay null and are still passed to the adapters, so `setOnClickCommand` on both adapters has to accept null and clear the listener. I still need to confirm that in the adapter sources. The dirty masks stay exactly as they are. The traffic-fee text is still set even when `isFree` is false and the line is hidden. The rules block still follows `hasRules` alone, with dashes for missing day or night entries. Beyond this file, the view model's getters for these two clicks probably need to return `Function1<View, Unit>`. The layout attributes tied to the adapter annotations may need a look if the annotation names changed along with the method names.

A test should pin down that the screen compiles against the new adapters. Binding a populated view model should attach working click handlers to the toolbar and the content layout. Binding with a null view model should leave both without handlers. The traffic-fee line should be hidden when `isFree` is false but still carry its text. The trip block and rules block should each follow `hasDetails` and `hasRules` respectively.